The public `number` field on `NumberSpan` holds the gap width rather than the list number, so anyone reading `span.number` gets the wrong value and is misled. The field should be named for what it holds, so callers and readers don't confuse it with the label number.

Right now the constructor takes both `gapWidth` and `number`. It stores `gapWidth` in a public final int called `number`. The real number only goes into `label`, as the integer followed by a period. `getLeadingMargin` returns `number + 20` and `writeToParcel` writes `number`, and both really mean the gap width. The comment "left margin size" admits this. I'll rename the field to `gapWidth` and update its two uses. The stored value, the parcel write order (after BulletSpan's fields, then the label) and the margin math all stay the same.

I could instead store the actual number in `number` and add a separate gap field. That would change the meaning of an existing public field silently, so renaming is cleaner. The risk is that the field is public, so other code reading `.number` will stop compiling. I still need to search the project for those uses, and for any parcel-reading constructor or CREATOR that refers to it. A test should check that `getLeadingMargin` returns gapWidth + 20, that `label` is "3." for number 3, and that the parcel round-trips the same values.